The list screen leaks database resources. The cursor it reads the font setting from is never closed, and neither the list's cursor nor the database helper is closed when the screen goes away. The background colour is also built from an out-of-range red value. Resources should be released once the screen is finished with them.

In onCreate, ListVIewAct queries a cursor, walks it to read the "font" column, and then leaves it open. The list's own cursor, myCursor, and the helper dbhelp also stay open for the life of the activity, and nothing closes them when it ends. The settings cursor is finished with as soon as the loop ends, so I close it right there. myCursor still backs the adapter while the list is on screen, so it cannot be closed early. I close it in onDestroy along with dbhelp, before calling super. The other screens close their helpers in onDestroy in the same way, and openDataBase closes an earlier handle before opening a new one. Separately, Color.rgb(256, 255, 254) passes 256, which is outside the 0–255 range for a channel, so I change it to 255.

I should check that myCursor and dbhelp are always set by the time onDestroy runs. If onCreate can exit early, the close calls in onDestroy could throw a NullPointerException. A test should leave the screen and confirm that no cursor-leak warning appears and that the list still scrolls and shows before that.